The cart helpers this adapter uses sit in the general-purpose file utility class. These are the checks for whether cart support is on, the master id lookup from an item path, whether an item is already purchased, and opening the cart. That class has nothing to do with shopping, so shop logic is scattered and hard to find. I'd like these cart operations grouped with the other shop code in the `app.data.shop` package, next to `ProductPrice`. Callers should then depend on shop code rather than file utilities. Cart behaviour in the car icon list must stay exactly as it is.

Today `CarIconAdapter2` imports `app.base.FileUtils` and reaches into it five times. `initLayoutParams` asks it whether the cart is enabled and creates `checkedMap` only then, so with cart support off the map stays null. The row-binding code asks it for the master id of `currentItem.getPath()`. The icon-visibility condition asks whether the cart is enabled and whether the item is purchased. The cart icon's click listener asks it to open the cart with the context. None of these are file operations. They belong with `ProductPrice` and the other shop classes. Once they move, this adapter no longer needs the `FileUtils` import at all.

I'm relocating these four operations into a shop-side class in `app.data.shop` and pointing each call site at it. I'm not leaving thin wrappers in `FileUtils`, because that keeps the wrong dependency alive and hides the cart code behind a file helper. It has to be a straight move with no change in logic. The visibility rule must read the same afterwards. A master id marked "1" in `checkedMap` still bypasses the inner check. Otherwise the icon shows only when the cart is enabled, the item is not purchased, `isMoto` is false, and the host fragment is neither `CarIconFragmentForReset` nor `CarIconFragmentForAll`. The null handling on `masterId` and `checkedMap` stays where it is. Other callers of the old `FileUtils` methods across the project probably exist and still need a look. Each one has to be switched over, or the old methods removed only once nothing uses them.

A test should pin down the unchanged behaviour. `checkedMap` stays null when the cart is disabled and is created when it is enabled. The cart icon's visibility follows the same conditions for purchased and unpurchased items, in moto mode, and in the reset and all-software fragments. Clicking the icon still opens the cart.